The Wi‑Fi transfer screen's hotspot code uses home-grown wrappers for Compose state, effect cleanup, coroutine jobs and result failures. These do not line up with the real Jetpack Compose and kotlinx.coroutines types that the screen now runs on. As a result, the transfer session cannot hand its cleanup back to Compose or share state objects with it. The hotspot and server teardown, and the saving of cached entries, should plug straight into the standard Compose and coroutine APIs. Leaving the screen should then still close the hotspot, stop the server and save dirty entries exactly as it does today.

CleanupTask currently implements app.compose.EffectCleanup, and its work happens in run(). In variant 0 it reads a LocalOnlyHotspotReservation from a MutableValue holder and closes that reservation before clearing the holder. It then closes the server socket, catching any Throwable through UiHelpers.createFailure, nulls the socket, cancels serverJob (a coroutines.Job) if one exists, and sets the started flag to false. The other variants save a CacheEntry: a dirty entry takes its provider's values and either stores them or removes the key when the map is empty, and the key is dropped from pending either way.

The caller is changing. The transfer session is becoming a Compose effect that builds the CleanupTask for the NETWORK and HOTSPOT steps and a NoOpRunnable otherwise. It passes androidx MutableState holders and a kotlinx CoroutineScope, and that effect must return a DisposableEffectResult. So CleanupTask has to implement DisposableEffectResult and move its body into dispose(). The casts change from MutableValue to MutableState, and the local job variable becomes kotlinx.coroutines.Job so that cancel(null) is called on the real type. The failure helper becomes kotlin.ResultKt.createFailure. HotspotCallback gets the same treatment: its holders become MutableState, its request becomes a CoroutineScope, and it uses hotspotInfoOf. NoOpRunnable switches interface too.

On the cache side, the entry's provider now exposes performSave() where it used to expose getValues(). That matches a saveable-state style provider, so the save path should call it. FileTransferServer's serverJob and serverSocket fields probably also need their types checked against kotlinx Job. The old app.compose wrappers may have other users, which still needs a look.

Swapping the interfaces and types is the smallest route. Adapting the old wrappers to Compose would add a bridging layer with no benefit, and the teardown order should not change. Tests should pin these behaviours:
- dispose() with variant 0 closes the reservation and nulls its holder.
- A throwing socket close still leads to the job being cancelled and started becoming false.
- A clean cache entry writes nothing but still loses its pending key.
- An empty values map removes the key rather than storing an empty map.